On the promotable products list, each product's cashback shows the raw number the server sends, which is in fen. For example, "1280" appears where the user should see 12.8 yuan. The cashback should show in yuan, like the price beside it, so promoters see what they will actually earn.

The income product item binding sets the product price and the line-through price from `productPriceValue` and `linethroughPriceValue`, which are doubles. For the cashback, it reads `liveData.cashbackAmount` and puts that string straight into the view. The server sends `cashbackAmount` as a fen string such as "1280", so the screen shows 1280. I want the cashback to follow the same pattern as the prices: a `cashbackAmountValue` double on the product model, worked out from the fen string. The layout expression will then bind that value, so the generated binding reads it instead of the raw string. I need to check how the model fills `productPriceValue`, and probably do the same division by 100 there, instead of formatting in the adapter.

The cashback arrives as a string, not a number. A missing, empty or non-numeric value should probably give 0 rather than throw while the list loads. The test should load the product list with price 6800 and cashback "1280". It should wait until the title 碧螺春 appears, then assert that the screen contains the text "12.8".